When a client's mix list is refreshed, the order screen deletes the mix stored on the phone before asking the server for the new one. If there is no connection or the download fails, the salesperson is left with an empty mix. The phone's mix should stay in place until a complete replacement has been received.

At present, in onItemSelected, choosing a list of type "M" calls db.excluirMixCliente for the client before filtraProdutos and before the download starts. atualizarFiltros does the same when listaMixCliente is set, before buscarMixCliente. When the fetch fails, for example offline, where the user sees "Erro ao atualizar mix", the MIXCLIENTE rows are already gone. One fix would be to restore the rows after a failure, but that means keeping a copy and handling every failure path. It is simpler to drop both deletions and let AtualizarMixCliente replace the mix only after it has read the server's whole list. I still need to confirm that it actually deletes before inserting, or the old and new items will mix. With the deletion gone, filtraProdutos shows the stored mix first, and the handler filters again once the download ends, so the old comment about ordering needs rewriting.

The catalog activity's atualizarFiltros has the same early deletion and needs the same fix. Its filtraProdutos also needs attention: old "TODOS" filters are removed only when the search box is non-empty, so clearing a search leaves them in place. Tests should check that MIXCLIENTE is unchanged and the error dialog appears with no network, on both screens, and that clearing a search restores the full count.